When a web page asks the app to share itself through the JS bridge, the app only records which page is being shared, and nothing visible happens. No share panel opens, so a reader can't send the article to WeChat or anywhere else from inside a web page. The page's share request should open the same share panel used elsewhere in the app. It should use the title and link the page supplies, falling back to the current page's title and address when the page leaves them out. Choosing WeChat should hand off text like "title link".

Today the web push test drives the "share" bridge handler and only checks that the fragment's originHtmlUrl is the page's URL. An empty url changes nothing, and a real url leaves originHtmlUrl equal to web.getUrl(). That is all the test can observe, because the share request never reaches a dialog. The base web fragment's share hooks (openShareDialog, openWebShareDialog, openLiveShareDialog) probably do nothing visible on their own, so the app needs its own fragment that overrides them and shows the existing share dialog under the tag "share".

I want to reuse the share dialog that video and news already use rather than build a web-specific sheet. That dialog takes a news model and a URL, so the override fills in the page title, desc and image, prefers the page-supplied title and url, and otherwise falls back to the WebView's title and originHtmlUrl. Calling super first keeps whatever the base class records, such as originHtmlUrl. The existing assertion that it equals the shared page still holds.

For the test, I extend the share message with a title ("天气") so the title-override path is exercised. Then I install a fake com.tencent.mm package so the WeChat option is usable, idle the main looper so the dialog fragment attaches, and click tv_wechat. The started intent's EXTRA_TEXT should be exactly "天气 https://s.example/1", which pins both the title preference and the title-space-url format. The empty-url case must still share nothing and leave originHtmlUrl unchanged.

Sharing to WeChat goes through the Mob SDK. The setUpSDK call and the policy-grant call currently live only in the mini-program test, so I move them into the shared setup, where every test now gets the consented SDK state. The mini-program test then relies on that setup and no longer repeats the calls. The other affected screens probably still need a look to make sure they create this new fragment rather than the base one.